The bill screen (ElecBillScreen) reads things from the bill breakdown view model that the view model does not offer yet. These are the profile of the account being shown, whether the survey has been shown, whether insights should be highlighted, a way to trigger a refresh, and the current bill state. It also needs to know whether the account is an NRT account. Please expose these so the screen can compile and behave correctly.

Today BillBreakdownViewModel has an output holder with relays such as triggerEvent, jumpToOtherSection and counterComplete. The bill screen expects more from it. It needs a bill state it can observe, a profile for the account, two flags (survey shown, highlight insights), a refresh input, and an NRT check. I am putting the bill state in the outputs as a BehaviorRelay of Optional<Boolean>. A BehaviorRelay replays the latest value to a screen that subscribes late, and Optional allows an "unknown" state before any bill is loaded. I give it a default so existing constructor calls keep working. The refresh trigger is a one-shot event, so it goes into a small Inputs class as a PublishRelay, which replays nothing. The profile and the flags are plain mutable properties, because the screen reads and sets them directly.

isNrtAccount compares profileData?.customFields?.accountType with "NRT". A null profile or null custom fields therefore gives false and does not crash. The new imports are ProfileData, the two rxrelay2 relays and java.util.Optional. A test should check three things: isNrtAccount is false when there is no profile and true only for "NRT", billState emits nothing until a value is accepted, and refreshTrigger events reach subscribers. ElecBillScreen still needs a look to confirm it uses exactly these names.